The quiz screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, the vote total on a question can fail to show. When the server can't be reached, the quiz keeps asking for its questions with no pause at all. A reward claim that fails keeps retrying forever while the loader stays up. The vote count should read like "100.25K" whatever the device language. Question loading should retry at a steady two-second pace. A failed reward claim should say what went wrong and leave the user on the screen. A game whose result the server can't supply should return to the dashboard with a "No Response" message. All of this should be covered by tests.

In `QuizActivity`, the vote total is formatted with `new DecimalFormat("#.##")`, which uses the device's default locale. The result is then handed back to `Double.valueOf` before "K" is added. Under a comma locale the formatter produces something like "100,25", and `Double.valueOf` cannot parse that. So the count breaks exactly when the votes have decimals. The same pattern appears in two places: when the questions load and when the bars are drawn. I'll build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`, so the round trip always uses a dot. Dropping the reparse would also work. Pinning the symbols is the smaller fix and keeps the current output.

The `onFailure` of `loadGameQuestions` calls itself straight away, so a dead network turns into a tight request loop. I still want it to keep trying, because the game can't start without its questions. So I'll post the retry on the existing `handler` with a 2000 ms delay instead of capping the number of attempts. `RewardAdActivity.claimReward` has the same habit on both an HTTP error and a network failure, re-showing the loader each time. There, retrying isn't needed. On failure I'll hide the loader and show "Network Problem". On a non-success response I'll show "No Response" instead of calling again. While I'm in the activity I'll also release the media players I create and reset `videoFailCount` in setup.

For the tests, the locale case needs a seed where a vote field has decimals. I'll split the `@Before` method into an overload that takes a `Consumer<JsonObject>`. It applies the edit after marking game 1 as started a minute ago, and the plain `@Before` passes a no-op. The new test calls the overload again, so it reseeds on top of the default setup. It sets the first question's `optionAVotes` to "40.25", switches the default locale to `Locale.GERMANY` and expects "100.25K". The original locale must be restored in a `finally`, or later tests run in German.

The retry test uses `breakServer(0)`, probably a shared helper that returns a call counter. After the first call it settles twice and checks that the count did not move. That proves the retry is not immediate. Then it advances the main looper by two seconds and waits for another call. The reward test taps `watch_video` and waits for the "Network Problem" toast. It then checks that the count stays put across two settles, that the latest dialog is no longer showing, and that no activity was started.

The fourth test plays a full game with `playGame`, then resets the server to an empty object. It expects the quiz to start `MainActivity` and the toast to read "No Response". I still need to look at the result path in `QuizActivity` to confirm it already handles an empty result this way, or whether it needs adjusting alongside the other fixes.